Serializing a WorkoutActivitySession to JSON crashes whenever the session has no current activity. The serializer assumes an activity is always attached, but sessions can exist without one. A NullPointerException then aborts the whole serialization, and the session cannot be saved or sent. Sessions without an activity should still serialize. Activity_type should come from the session itself, and the activity-specific fields (rest time, reward type, exercise details) should simply be left out. Sessions that do have an activity must serialize exactly as they do now.

The serializer builds a JsonObject from the session's own fields: id, name, position, setPosition, lap_position and so on. It also calls getCurrentActivity() in two places. The first is for "activity_type", where it calls getActivityType() on the activity. The second is a switch on getCurrentActivity().getType() that adds type-specific properties. For WORKOUT_REST that is "time". For WORKOUT_REWARD_LAP it is "reward_type". For EXERCISE_WITH_LOAD it is "rpe" and "one_rm_load", and that case then falls through to the shared Exercise fields, which EXERCISE, CARDIO and POSE also produce. Both places dereference the activity with no check, so a null current activity throws as soon as the activity_type line runs.

The session has its own getActivityType(), so it carries enough information to fill "activity_type" when no activity is attached. I'll use a conditional: take the activity's type when the activity is non-null, and fall back to wActSession.getActivityType() otherwise. This keeps the output unchanged for sessions that have an activity, which matters if the activity's type and the session's stored type could ever differ. I could use the session's value every time, but that would quietly change existing output, so I'll avoid it.

For the switch, I'll wrap the whole statement in a null check on getCurrentActivity() rather than guard each case separately. Without an activity there is nothing type-specific to write, and omitting those keys is the honest result. Writing nulls or defaults would make the JSON look like a real rest or exercise. The EXERCISE_WITH_LOAD fall-through into the common Exercise block has to survive inside the new block, and its comment stays. The casts are still valid because they only run when an activity exists.

Everything after the switch, from start_date and end_date onward, stays as it is. The activityWorkoutResult block depends on hasExerciseWithLoadResult() rather than on the activity, so it is unaffected. I should check whether the matching deserializer expects "time", "exercise_type" or the other type-specific keys to always be present. If it reads them unconditionally, a session serialized without an activity might not round-trip, and that code would probably need a similar guard.

Tests should cover a session with a null current activity. Serialization should complete without an exception, and "activity_type" should equal the session's getActivityType(). None of the type-specific keys should appear: "time", "reward_type", "rpe", "one_rm_load", "exercise_type", "local_exercise_id", "volume" and "equipment". Regression tests should check that a WORKOUT_REST session still includes "time", and that an EXERCISE_WITH_LOAD session still includes both the load fields and the shared exercise fields.